The edit base fragment and several edit field views are now Kotlin classes that expose properties where they used to have getter and setter methods. The personal tab of the comic edit screen still overrides the old getter methods and calls the old setters, so it no longer compiles against them. The tab should build again against the new property-style API, as the main and value tabs already do. What the user sees and what gets saved must not change: the lookup fields, the save-blocking date checks, modified-field detection and how values load and save all stay the same.

Today this fragment overrides getAllEditLookUpItemFields, getAllEditMultipleLookUpItemFields, getCantSaveMessages and getModifiedFieldNames as functions. It calls getStandardMarginParams() when laying out the tag, bag/board date and notes views. It fills readItEdit and notesEdit through setValue. Both date views get anonymous EditDateViewListener objects that push the picked date back into the same view. Now that EditBaseFragmentMaterial declares these members as abstract vals (EditMainFragment already overrides allEditLookUpItemFields, cantSaveMessages and modifiedFieldNames as vals), the function overrides have nothing to override, and the build breaks.

The base class also exposes standardMarginParams as a property, so I switch all the getStandardMarginParams() calls in both layout builders to it. EditSwitchView and EditMultipleLineTextField seem to have become Kotlin with a real `value` property, so readItEdit and notesEdit get plain assignment everywhere: prefill, filling from the Comic and filling from the view model. The other fields, such as indexEdit, myRatingEdit and quantityEdit, keep their setValue calls because their overloaded setters are untouched.

Collection status goes the other way. The code now assigns collectionStatusEdit.value and collectible.collectionStatus directly. I expect that the getter and setter no longer pair up as one Kotlin property, probably because their types differ. So I call collectionStatusEdit.setValue(...) when filling and collectible.setCollectionStatus(...) when saving. The view-model fill path already uses setValue, so the two fill paths now match. I still need to check the exact signatures on the view class and on Comic, so that no value is converted differently than before.

For the overrides I use `override val ... get()` and keep each body as it is. cantSaveMessages keeps its MutableList<String> type, and a val can narrow the base type if the base declares List<String>, as EditMainFragment's does. The order in which messages and modified field names are built does not change. I keep the doc comments on these members, including the note that modifiedFieldNames depends on recordInitialValues having run after the views are filled.

I move the two anonymous date listeners into small named listener classes, EditPersonalFragmentReadDateListener and EditPersonalFragmentLastBaggedDateListener. Each takes the fragment and calls setDate on the right view. The existing comment about readDateView still holds: the listener reads the lateinit field only when a date is picked, long after onCreateView has assigned it. The listener classes must reach those fields, so their visibility has to allow that. Other tabs, EditUdfFragment and EditValueFragment, are being moved to the same property style alongside this one, and I should check that nothing else in the project still calls the old getter names on this fragment.

There is no UI behaviour to change, so tests should pin down that nothing moved. Prefill with readIt and notes set should show those values. Loading a Comic and saving it back without edits should give an empty modifiedFieldNames and a collection status identical to what was loaded, including when no status is set. Picking a date through either listener should update the right date view. cantSaveMessages should still report only the two invalid-date cases.